Our model classes, including Email, deserialize their cached JSON through Gson and then cast the result with a helper from Google Play Services' internal safeparcel package. That helper is not meant for our code and ties the model layer to Play Services internals. Deserialization should keep working the same way without that dependency.

Right now Email.deserialize calls GsonFactory.getCacheFactory().fromJson with Email.class as the Type and gets back an Object. It then runs it through SafeParcelWriter.wrap(Email.class).cast(...) and casts again to Email. The same wrap-then-cast pattern is repeated across many models and persisters: SyncMarker, SyncParameters, State, SessionState, StringList, Contact, AddressComponentList, IdentificationCardIdList, and the Kotlin deserializers for Achievement and the generic base cached model. All of them import the Play Services internal class just for this step. The wrap call turns a primitive class into its boxed form and leaves other classes alone. Every class passed here is a model class, so in practice the call is just Class.cast.

I'll switch each call site to Gson's own Primitives.wrap. Gson is already the library doing the parsing, so the model layer no longer needs a Play Services import. Behaviour should stay the same: Primitives.wrap also returns non-primitive classes unchanged, and cast still lets null through. I keep the wrap-and-cast shape rather than rewriting each site, so the change stays mechanical and easy to review.

Primitives is in com.google.gson.internal, which is also not a public API, so it could move in a later Gson version. Since wrap is a no-op for these classes, a plain Class.cast, or simply the typed fromJson result, would also work. I accept the internal import for now to stay consistent. Every remaining SafeParcelWriter import in the project, not just these files, still needs a look.

A round-trip test for Email and a few of the others should check two things. Serialize-then-deserialize must give an equal object of the right class. Null or empty JSON must still give back null.